EbmlReader does not compile against the current ExoPlayer library. It relies on ExtractorInput and ParsableByteArray without importing them, and it reads the scratch buffer through the public `data` field, which the library no longer offers the way this code uses it. The rest of the project is moving onto the same ExoPlayer types: the extractor interface now takes ExtractorInput, and the filter classes use ParserException and TrackOutput. EbmlReader should build and behave as before, with header sniffing and varint reading unchanged, so the EBML parsing path keeps working alongside those components.

EbmlReader refers to ExtractorInput and ParsableByteArray, but its imports list only java.io.IOException, so those names do not resolve unless they come from the same package. The other code moving in this step clearly points to the ExoPlayer classes. Extractor2's sniff and read now take ExtractorInput, and Mp4Probe imports the same two classes. So I will import com.google.android.exoplayer2.extractor.ExtractorInput and com.google.android.exoplayer2.util.ParsableByteArray. Every access to `scratch.data` then has to go through `scratch.getData()`, matching how Mp4Probe reads its buffer. That covers the initial four-byte peek before the search loop, the one-byte slide that rebuilds `value` from the last four bytes, and both peeks plus the byte reads in readVarint.

I am keeping this to accessor swaps and imports and not restructuring anything. Because getData() is called each time instead of being cached in a local, the code stays a direct translation of the field access and the reading stays easy to check. Caching would also be fine, since `scratch` is never reset here, but it adds no value.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. The search length is capped at 1024 bytes when `start` is -1 or larger than that limit. The sliding-window mask is 0xFFFFFF00. readVarint's Long.MIN_VALUE return for an all-zero first byte still has to work, and the remaining varint bytes are peeked at offset 1. A test should sniff a small valid EBML header and a stream with no header within the search limit. It should also decode a few varints, such as 0x81 giving 1 and 0x40 0x02 giving 2, and check that `position` advances by 1 plus the varint length. Callers of this reader probably need a look to confirm they now pass the ExoPlayer ExtractorInput.